On the edit-topics screen, pressing system back does not go through the screen's own back step. That step should ask before discarding unsaved topic changes and otherwise just navigate back. Without it, users can lose their edits with no warning.

FragmentCallback is the shared back-press handler. It is keyed by a kind byte, and today it knows kind 26 and the page-stack kind. For kind 26 it treats second as a Fragment, finds the WebView by id and steps back through its history. Nothing handles the edit-topics screen. That screen already has its own back step as ProviderFactory kind 1, which asks before discarding unsaved changes and otherwise navigates back, but back presses never reach it.

I'll add kind 1. It checks first and returns early, so the existing branches are untouched. It calls ProviderFactory(first, 1).invoke() with the fragment, which reuses the existing discard logic instead of copying it. Only the fragment is needed, so a two-argument constructor fills second with first. The edit-topics fragment probably still needs to register this callback, and that is worth checking. A test should press back with unsaved edits and see the confirmation, and with no edits and see navigation back.